The generated protobuf codecs, including RosterStateProtoCodec and RosterSignaturesProtoCodec, write their per-field size limits as `(int) 2 * 1024 * 1024`. The cast does nothing, because the expression is already an int. It also reads badly: it looks as if the cast might cover the whole product, and linters and IDEs flag it as redundant. The generated code should state these limits plainly, with no redundant cast. Parsing behavior, the limit values and the error messages must stay exactly as they are.

Today every call that takes a size bound writes it as `(int) 2 * 1024 * 1024`. This covers ProtoParserTools.readBytes for the bytes fields, ProtoParserTools.extractField and skipField for unknown fields, and the "is greater than max" ParseException messages for the repeated fields. The cast binds to the literal 2, which is already an int, and the product of int literals stays an int. The cast is therefore dead syntax. It changes nothing, but it suggests a widening or narrowing concern that does not exist. The nearby code already compares against the folded literal 2097152. The comment saying 2097152 equals 2 * 1024 * 1024 confirms the two forms mean the same value.

I'll simply drop the cast and keep `2 * 1024 * 1024` as written. I could instead replace every occurrence with 2097152, or pull it into a named constant. But the expression form is clearer about intent and matches the existing comments. A new constant would also add something to generated code that the generator would have to emit consistently. These files look generated, since the same pattern repeats across codecs. So the real fix probably belongs in the code generator's template. Hand-editing only these codecs would be undone on regeneration, and the template needs a look. The value fits comfortably in an int, so removing the cast has no overflow edge case.

Behavior should be byte-for-byte identical, so a test only needs to pin the existing contract. A bytes field at the limit parses. A repeated-field length over 2097152 throws a ParseException whose message ends with "max 2097152". Unknown fields are still skipped or extracted with the same bound. Running the existing codec tests across all regenerated codecs should be enough.